CustomPagerHomeAdapter imports and extends a class named D_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the AndroidX fragment library. It should extend the standard fragment pager base class, so the home exercise category pager builds and behaves like the other tab pagers.

Right now CustomPagerHomeAdapter declares `extends D_2`, with `D_2` imported from androidx.fragment.app. The class comment describes two fixed pages: base exercises at 0 and custom exercises at 1. It also says getPageTitle indexes tabTitles by page. That is exactly the contract of FragmentPagerAdapter, which lives in the same androidx.fragment.app package as the Fragment and FragmentManager imports. So the fix is to swap the import and the superclass to FragmentPagerAdapter. I won't invent a local base class, because the same unclear name shows up in HistoryPagerAdapter, CustomPagerAdapter and the workouts pagers, and those get the same correction. Keeping them all on one standard type stays consistent.

The constructor here probably already takes FragmentManager, since that import is present, but I still need to look at the super call and the overridden getItem, getCount and getPageTitle signatures against FragmentPagerAdapter. A quick check should confirm two things: the adapter reports two pages, and the titles come back in the same order as the tabs.